The nearby-people list no longer lines up with the rest of the app. Its row layout and the session and database classes it depends on use different names now, so this fragment falls out of step with them and probably stops building. The list should again bind each row field to the right view in its item layout, check location availability through the session, and look up profiles for the nearby identifiers, with no change in behaviour.

Today NearbyFragment builds its adapter from the keys "icon", "name", "gender", "distance" and "signature", paired by position with the ids header, name, gender, distance and signature in fragment_nearby_item. It gates refreshLocationState and showNearbyResults on the session's isLocationEnabled, and after building rows it calls the database's queryProfiles with the identifiers and a NearbyProfileUpdater. The session, database and layout appear to have moved to other names, as sibling fragments are also changing (LocationFragment2 now uses isLBSEnabled, GroupEditFragment binds to different view ids). So I keep every call site and only point it at the current names, not adding wrappers or aliases that would leave two names for one thing.

The id pairing is the delicate part. The adapter matches keys to ids purely by position, so I keep the key order and map icon to ItemImage, name to ItemTitle, gender to ItemTime, distance to ItemPrice and signature to ItemMessage. Those names do not obviously fit their contents, so I still need to check that the item layout really declares these ids and that each view's type suits its value, the icon in particular. I also need to confirm that loadFriendsAsync takes the identifier list and callback in the same order as queryProfiles did, because NearbyProfileUpdater matches results back by index. A test should show that rows fill the right views and that nothing appears while location is off.